The achievement presenter calls RxJava through single-letter names like a(...) on the observable and the CompositeSubscription. These names don't say what each call does, and they don't match the standard RxJava API the rest of the code is moving to. The presenter should read and behave like ordinary RxJava code with unchanged behaviour.

Right now the presenter loads achievements with subscribeOn(Schedulers.io()) and observeOn the Android main thread. It then calls a(...) with an Action1 whose callback is also named a. That callback passes the list to view.showAchievements, and errors go to ErrorLoggingAction. The resulting Subscription goes into the composite through another a(...) call. The comment says onPause passes the composite to c(), which tells the reader nothing. Other classes such as RxUtils, WorkoutInteractor and ClubLoader are moving to the standard names in the same change, so this file needs to follow.

I'll use subscribe(action, errorAction), change the Action1 override to call(List<Achievement>), and use compositeSubscription.add. I'll also reword the comment to say that onPause clears the composite. The wiring must not change: same schedulers, same error action, and the subscription still goes into the shared composite. A test should check that a successful load reaches showAchievements, that a failure does not, and that clearing the composite unsubscribes the load.